Several test classes each repeat the same long JSON literal to log in the student user aarav, and only the studentId differs between them. The paid-fees test and the login test also each wait for the latest alert dialog and read its message on their own. The tests should state only what actually varies, so they read clearly and stay consistent with each other.

Today the base class's logIn takes a whole user JSON object and wraps it in a success response before saving it through UserSession. Every caller I have in mind (PaidFeesTest, ScreensTest, MapTest) passes the same aarav Student object with userId 501, and only the studentId changes: S501, or whatever the paid-fees open helper gets. PaidFeesTest's serverRefusalShowsItsMessage repeats what LoginTest's private alert helper already does. It waits up to 5000 ms for ShadowAlertDialog.getLatestAlertDialog to be non-null, then reads the message through shadowOf.

I'll narrow logIn to take just the studentId and build the aarav JSON inside it. That is simpler than adding a second overload, because no caller needs a different user. Other test classes should still get a look in case any of them passes a different username or userType. I'll also move alert into AppTest as a public static method with the same wait and timeout, drop LoginTest's private copy, and remove the imports that go unused. The assertions should stay the same, for example the "No paid fees found for student S999." message, so the existing tests keep pinning the same behaviour.